When the forecast screen is opened from the "new forecast" notification, it should land on the subscribed tab. Right now it shows the all tab instead, because a later step resets the pager. Users following that notification end up on the wrong list.

In the action handling, ACTION_NEW_FORECAST sets the ViewPager's currentItem to TAB_SUBSCRIBED directly. The method then finishes by assigning currentItem = currentTab, and the comment says this is applied last so it overrides the tab chosen from the action. Unless setSubscriptionsTab ran while the fragment was not added, currentTab is probably not TAB_SUBSCRIBED. So the last assignment moves the pager off the subscribed tab, and the notification's choice is lost.

My fix is for the ACTION_NEW_FORECAST branch to set currentTab = TAB_SUBSCRIBED instead of touching the pager itself. The existing final assignment then selects the right tab. Dropping the final override would break the pending setSubscriptionsTab case, so I keep it. I also update the comment to say currentTab can come from the action too. The all-forecast and default branches still set TAB_ALL directly, so the final assignment can still override them. I leave that alone. A test should open the fragment with the new-forecast action and check that the pager shows TAB_SUBSCRIBED.